The full-screen countdown for a lunar birthday that has already passed shows wrong numbers. It always aims at the lunar birthday in the next solar year. So if this lunar year's birthday is still ahead, for example early in the solar year before lunar new year, it counts to the wrong date. The day figure is also taken from the time elapsed since the birthday, while the hours, minutes and seconds come from the upcoming one, so the display is inconsistent. The countdown should show days, hours, minutes and seconds to the next actual birthday, treating today as the birthday.

When the birthday has passed, getInterval1 in FullScreenEditActivity falls into the branch that is not "生日快乐！". That branch calls initNextBirthday for the seconds remaining, but it only derives hour, minute and second from the result. The day figure is left as whatever was computed earlier from the elapsed time. That is why, a few days after a birthday, the day count has nothing to do with the hours next to it. The fix is to compute day from t, as t / (24 * 60 * 60), next to the other three, so every part of the display describes the same target.

The second problem is in initNextBirthday itself. It converts the stored lunar month and day with lunarToSolar(currentYear + 1, ...), mixing a solar year into a lunar conversion. Early in a solar year, before lunar new year, the lunar year is still the previous one, so this year's lunar birthday may still be ahead and this approach jumps over it. I could try to patch this with a special case around new year, but the cleaner rule is the one MainActivity's initNextBirthday is being aligned to. I convert today with solarToLunar, try the birthday in today's lunar year, and move to lunar[0] + 1 only if that solar date is strictly before today. Comparing yyyymmdd integers keeps the check date-only, so a birthday falling today stays in today's lunar year, and the calling branch can show the greeting instead of rolling a whole year forward. The leap flag stays false because a stored month is an ordinary month. The clamping of day 30 in a short month is handled inside LunarCalendar.

Alongside this, the comments and Chinese log text that say "明年" become "下次" where the target is no longer necessarily next year. The initNextMemories log is also wrong: it prints ryear + 1 while the timestamp is built from ryear, so it should print ryear. The Javadoc on initNextBirthday needs to describe the new rule.

A test should choose a date whose lunar month and day are still ahead in the current lunar year. It should then check that getTimeInterval with type "2" returns the seconds to that day's midnight, within a couple of seconds. It should also check that getInterval1 called with an interval three days in the past begins with the day count of that same next birthday followed by "天". That pins both the target date and the day figure.